Callers drive the loading overlay through a confusing mix of methods: start, stop, reset, resume, release, dismiss and disable. Some are even called twice in a row, which makes intent unclear. Every call site should express only "show the overlay" or "hide the overlay", so behaviour is predictable and the code is easy to read.

In ArticleInfoCallback, both the "article not found" error branch and the success path end by calling activity.loadingOverlay.resume() to clear the overlay once the lookup finishes. Elsewhere the same intent is spelled dismiss, release, stop, or stop followed by release in the onDestroy cleanups. Showing it is spelled start, disable, or reset called twice in ArticleInformationActivity. Names like resume and disable say the opposite of what the callers mean. This drift probably comes from the overlay exposing too many overlapping verbs. I am settling on a two-verb vocabulary, show and hide, and moving every caller to it instead of picking one of the existing verbs.

In this file, both resume calls become hide. The error branch still shows the not-found dialog before returning, and the success path still sets stocks and selectedWarehouse first.

The overlay class itself needs a look: hide must be safe to call repeatedly and must fully release resources, because the destroy paths now rely on it alone before nulling the field.

Tests should check three things:
- a lookup error hides the overlay and shows the dialog;
- a successful lookup ends with the overlay hidden;
- onDestroy leaves the overlay hidden.